The class in app.logs named ActionLambda does not say what it does. It holds a Context and a mode index, and callers use it as composable content: the label slot of a top app bar in the history scaffold, and the back icon inside an IconButton. Readers keep looking for an "action" that isn't there. I want it renamed to something that says it supplies label or icon content, with every caller and comment updated. Behaviour must not change.

Right now HistoryScaffoldContent passes the same Context to three things. One is an ActionLambda built with mode 0 and handed to N.y_2.b as the first Function2 slot. Another is MultiModeComposableLambda, which gets onNavigateBack. MultiModeComposableLambda builds its own ActionLambda in mode 1 and uses it as the backIcon of IconButton. So the class is content, either a title-like label or an icon, and never an action handler. The clickable action is the Function0 passed to IconButton, which makes the current name actively misleading. I'm renaming it to LabelContent. This is in line with the neighbouring cleanup, where LogViewerLambda's index and function become kind and clipboardOrOnSelect, and LogScreenLambda's fields get clearer names.

The rename touches the import and the constructor call in this file, the explanatory comment above the N.y_2.b call, and the import and call in MultiModeComposableLambda. Other uses of the class may exist in files I haven't checked yet, so I'll search the project for ActionLambda before finishing. I'm keeping the constructor shape (Context, int) and both mode values exactly as they are. The rememberComposableLambda keys, -1497424475 and 1902361510, and the argument flags stay unchanged too, so composition identity is preserved. Since this is a pure rename, the test to pin down is that the history screen still renders its top bar label and back icon, and that tapping back still invokes onNavigateBack.